Several of the app's Robolectric test classes each have their own way of finding the alert dialog on screen, waiting for it, pressing one of its buttons and reading its texts. The copies differ in small ways. Some check that the dialog is still showing and some do not. Some wait before pressing and some do not. Some ignore whether the wait succeeded. This makes the tests uneven and liable to act on a stale dialog. I want one shared, consistent way for every test to wait for, inspect and press the dialog currently showing, with a clear failure when none appears.

Today the more-tab tests go to `ShadowDialog.getLatestDialog()` directly. They cast the result to `AlertDialog` and, in some places, filter it through a private `latestDialog()` helper that keeps it only while `isShowing`. The profile-deletion test and the first parking test do the cast inline after a wait. The email-change and parking-error tests read a dialog's texts through `it.window!!.decorView` inside a chain of lets. The rows tests have their own private `press` and `dialogTexts`. That `press` asserts `isShowing` right away instead of waiting, and that `dialogTexts` never checks `isShowing`, so a dismissed dialog's texts can still satisfy a wait. The rewards tests call `idleUntil` for the dialog without asserting the result, then cast and click. The only shared piece in `AppRunner` is `dialogShows`, which carries its own copy of the same lookup.

The root issue is duplication that has drifted apart. Each test class decides for itself what "the dialog on screen" means. I want a single definition in `AppRunner`. `dialogView()` returns the latest dialog's decor view only while it shows. `dialogTexts()` is built on that and gives an empty list when nothing shows. `alertDialog()` gives the latest dialog as an appcompat `AlertDialog`, again only while it shows. `press(button, timeoutMs)` waits for `alertDialog()` to be non-null, clicks the button, idles 500 ms and returns true; if the wait times out it returns false. `dialogShows` can then simply wait for the message to appear in `dialogTexts()`.

I return a Boolean from `press` rather than throwing, because most callers already wrap their waits in `assertTrue`. That keeps the failure style uniform: `assertTrue(AppRunner.press(DialogInterface.BUTTON_POSITIVE))`. It also quietly fixes the rewards tests, whose waits went unchecked. I could have promoted the rows test's `press` as it was, but it did not wait, and the parking and reward flows open their dialogs only after an asynchronous step. So waiting inside `press`, with a generous 10_000 ms default, is the better shape. The trailing 500 ms idle carries over from the rows version, so the follow-up work after the click is given time to run.

A few details need care. The email-change test relies on identity: it waits for a dialog that is `!== first` after the wrong code brings the dialog back. `alertDialog()` returns the live instance, so that comparison still holds. `dialogTexts()` now filters on `isShowing`. That tightens the rows test, which previously could match texts from a dismissed dialog. I expect the rows test still passes, but it needs a check. The games test that taps OK inside a dialog now needs a view, which `dialogView()!!` supplies in place of the raw `ShadowDialog` window lookup. The refused-redemption wait keeps its 10_000 ms by passing it to `dialogShows` explicitly, since that helper defaults to 3_000 ms.

Beyond this file, I need to update the rows and rewards tests to drop their private helpers and the `ShadowDialog` and `AlertDialog` imports, and move them onto the shared calls. In the more-tab tests the `ShadowDialog` and `AlertDialog` imports and `latestDialog()` go away. The archive test and both parking tests collapse their wait-then-click pairs into `press`. The parking-error test waits for the error text in `dialogTexts()` and then presses the neutral button.

No new test is strictly needed, since the helpers are exercised by the existing flows. What those flows should pin down is the following. Each button press finds a showing alert dialog within the timeout. The email-change test still sees a fresh code dialog carrying the wrongly typed code, and the email unchanged on the backend, until the right code is sent. Dialog texts come only from a dialog that is still on screen.